The request method in ConfigDBRequest copies sqLiteCommand into a local postData variable under a stale "Create the data" comment, and the variable adds nothing. Tidy this so the method sends the command directly. What goes over the wire must not change.

Right now the method builds a URL from stringURL, assigns sqLiteCommand to postData, and, after opening the connection and setting Content-Type, turns postData into UTF-8 bytes. Those bytes set the Content-Length header and are written through the DataOutputStream. Nothing touches postData between the assignment and its single use, so postData is just an alias. The "Create the data" comment suggests some building step that doesn't exist, which is misleading to a reader. I'll drop both the alias and the comment and call getBytes on sqLiteCommand directly. I'll keep postBytes as its own local, because the code uses it twice: once for the length header and once for the write. Those two uses have to stay consistent.

Behaviour should be identical. The same string is encoded with the same charset, and the header and stream handling don't change. One edge case is a null sqLiteCommand. It would still throw at getBytes, just as it did before, so nothing changes there. A test should check that the posted body and the Content-Length value match the UTF-8 encoding of the command, including when the command has non-ASCII characters.